The bottom-sheet dialogs, including the weekly goal progress dialog, talk to BottomSheetBehavior and FragmentManager through short names like Q0, I0, Y, Z0 and R0. These say nothing about what they do, so a reader cannot tell which state check guards showing the dialog or how the sheet is set up. They need to read as the real library calls, with no change in behavior.

Today the progress dialog's static show method returns null when fragmentManager.Z0() or R0() is true. After its setup it calls behavior?.Q0(3) and then configureBehavior, which runs I0(true), P0(true), N0(-1), D0(false) and L0(0), and registers a callback through Y so that a sheet which ends up hidden dismisses the fragment. Read side by side with the other bottom-sheet dialogs, these map to the real API. Z0 and R0 are isStateSaved and isDestroyed. Q0 is setState, with 3 meaning expanded. I0, P0, N0, D0 and L0 are setHideable, setSkipCollapsed, setMaxWidth, setDraggable and setExpandedOffset. Y is addBottomSheetCallback.

I am renaming and not adding wrapper helpers, because the real Material and Fragment APIs are clearer than any local layer. Arguments and call order must stay exactly as they are: still hideable, not draggable, skip-collapsed, offset 0. The literal 3 for expanded could become a constant, but I leave it as is so this stays a pure rename.

The same mapping has to be applied in the sibling sheets. The picker and reward dialogs also read `behavior` instead of n(). The WeeklyGoalBottomSheet guard should check its own fm, not app.video. No new test should be needed, because existing behavior, such as dismissal on hide, should keep passing.